The slimebush world-generation feature does not build: the override that routes every generation call through the dimension-checked path is declared with a parameter type that does not match what the feature actually receives. It needs to compile cleanly while still forcing every placement through the dimension check, so slimebushes appear only where intended.

The anonymous feature subclass overrides func_241855_a, but declares its last parameter as IFeatureConfig and casts it to BlockClusterFeatureConfig before calling generate. The feature is probably typed on BlockClusterFeatureConfig, so the inherited method takes that type. A method taking IFeatureConfig then does not override it, yet probably erases to the same signature, so @Override is rejected and the compiler reports a clash. Dropping @Override or renaming would stop routing placement through generate, letting the dimension check be bypassed, so I declare the parameter as BlockClusterFeatureConfig to match the type argument.

With the matching type the cast is redundant and goes away, and the IFeatureConfig import becomes unused and is removed. Recursion is unchanged: generate still calls super.func_241855_a, which reaches the parent's implementation rather than this override. A test should confirm the project compiles and that clusters place in the allowed dimension but never elsewhere.